When a file or folder is selected in the file list, the list row and the grid cell should draw a translucent dark overlay in the black_35 color. The code that sets this overlay calls a color lookup that does not exist on ContextCompat. It does not resolve, so selection highlighting cannot build or work. Selection needs to show that overlay again in both views.

In FileListAdapter, the selected branch for the list row makes checkIconList and rowSelectionLayout visible and hides moreButton. It then colors rowSelectionLayout through androidx.core.content.ContextCompat.c(...). The grid branch does the same thing for gridSelectionLayout. ContextCompat has no method called c. That name is unclear, but what the call is meant to do is plain: turn R.color.black_35 into a color int for the main activity. The real androidx API for that is ContextCompat.getColor(Context, int), so I am switching both call sites to it. I am not adding a helper or caching the color, because the fix should stay as small as the problem.

The same kind of fix is needed elsewhere. ProcessViewerFragment calls activity.b0() where it means supportInvalidateOptionsMenu(), and FileBrowserUtils needs its helpers filled in. Any other similar short calls in this adapter still need a look. To test this, I would select an item in list mode and then in grid mode, and check that each selection layout is visible with the black_35 background and that itemLayout is marked selected in list mode.